The car booking confirmation presenter uses reactive types and methods whose names are unclear: an `rx.j_2` subscriber, an `rx.subscriptions.b_2` holder, and calls like `.U(...)` and `.a(...)`. These names do not match the reactive library's public API, so the code is hard to read and review, and it is fragile to build against the real library. The presenter should use the library's ordinary names for subscribing and for grouping subscriptions. What it does must stay exactly the same: the post-booking survey report, the cached discount check and cleanup, and the Allianz URL request.

Today the presenter makes three kinds of data-layer calls through `mDataAccessLayer`. It sends the post-booking survey once and ignores both outcomes, keeping the subscription in a holder created locally as a `b_2` and registered with `.a(...)`. It reads the locally cached discount code with a null payload and the DATABASE request type. When `getDiscountAmountApplied()` is above zero, it sets the banner and deletes the cached entry. For an `allianzModel` with a non-empty state, it requests the Allianz URL with an anonymous `j_2` subscriber whose `onCompleted` does nothing. Every subscription goes through a method called `U`.

The unclear names are the problem. `j_2`, `b_2`, `U` and `a` mean nothing to a reader. By how they are used, they are probably rx's `Subscriber`, `CompositeSubscription`, `Observable.subscribe` and `CompositeSubscription.add`. Before I swap them, I want to confirm that `HwSimpleSubscriber` extends `Subscriber`, so the `subscribe` overload I pick is the one that takes a `Subscriber`. I also need to check that `mDataAccessLayer.read` and `delete` return plain rx `Observable`s. Otherwise a rename could quietly bind to a different overload.

I'm keeping this to a rename of names only. I won't convert the subscribers to lambdas or action callbacks. I also won't restructure how the survey subscription is held, because the goal is readable code with identical behavior, and any semantic change deserves its own review. The same clean-up is going through neighbouring code at the same time. The Dagger components get `DoubleCheck.provider`, the inject adapters get `Binding`, `Linker`, `attach`, `requestBinding` and `getDependencies`, the map fragment gets `BitmapDescriptorFactory` and `setIcon`, and the price alert gets `AppCompatResources.getDrawable`. This presenter should follow the same rule of using the libraries' real public names.

The edge cases are in the conditions, which must not move. The discount delete has to stay inside the `> 0` check, so a zero amount keeps the cached code for a later check. The Allianz call stays guarded by the null and `TextUtils.isEmpty` checks. The survey error handler still does nothing special for error code "70012". A compile against the real rx artifact is the first check. Beyond that, a presenter test with a mocked `mDataAccessLayer` should pin down four things. The survey read is subscribed exactly once. The discount delete fires only when the applied amount is positive. The banner is set with that amount. No Allianz request is made when the state is empty or the model is null.